The post media grid's view holder is written against single-letter names: it extends a class called `dd`, asks the adapter for its size through `a()`, and loads images through a chain of `a()` and `c()` calls on `ad`. Nobody can tell from reading it which list base class, adapter method or image-loading steps are involved, so it is hard to maintain or check. I want this holder, and the adapter and comment loader that work with it, written against the readable RecyclerView and Picasso APIs, with unchanged grid layout and image loading.

Right now the holder extends `dd` and imports `ad` from `com.squareup.a`. In binding, it gives the image a full `contentWidth` square when `position % 3 == 0`, or when it is the last position and `(adapter.a() - 1) % 3 == 1`. Otherwise it uses `mediaSize`. It then loads column 1 of the cursor with "?size=k" appended. Because these names are unclear, I read the chain by its call order and argument shapes: a context, then the URL, then the fragment, then two no-argument calls, then the target view. That lines up with Picasso's with, load, tag, fit, centerCrop and into. `dd` is the RecyclerView.ViewHolder base, and `a()` on the adapter is getItemCount.

I am renaming in place rather than adding wrapper helpers or restructuring the bind code. The goal is readability with no change in behaviour, so the sizing rule, the "?size=k" suffix and the fragment tag have to carry over exactly. The view tag must still hold the plain column-1 string without the suffix, because the click handler relies on it. The comment about which cells get full width also needs the new method name, so it stays accurate.

This cannot stand alone. The adapter must extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, or the holder's calls won't compile. That override still returns 0 when there is no cursor. CommentsLoadTask uses the same Picasso chain plus the circle transform, and the refresh check that becomes isRefreshing, so it moves over as well. Other uses of the short names elsewhere probably need a sweep too.

A test should check the layout rule: with a count of 5, positions 0, 3 and 4 are full width and 1 and 2 use `mediaSize`. It should also check that the load URL carries "?size=k" while the view tag does not.